The suspend-lambda base class no longer compiles now that the continuation type `asNode` is generic. Subclasses holding a completion of some other element type cannot be constructed, and `createBlock` cannot pass its wildcard-typed completion on. It should accept any completion type and build again.

The `endArray` constructor only takes an `asNode<Object>`, so a caller with a completion of any other element type is rejected. `createBlock` receives a `Continuation<?>` and hands it to `asNode.of`, which is now generic in `T`. For a wildcard that gives an `asNode` of a captured type. That result probably cannot go to `RemoteActionCompatParcelizer`, which most likely wants `asNode<Object>`. `SuspendLambdaBridge` probably also keeps `asNode<Object>`, and the lambda reads and returns plain `Object`s anyway. So rather than loosening signatures through the hierarchy, I accept `asNode<?>` in the constructor and cast to `asNode<Object>`. In `createBlock` I cast the completion to `Continuation<Object>` before calling `of`, and suppress the unchecked warnings.

The cast only goes one way: it treats the continuation as accepting `Object`. `asNode` is declared `in T` and its resume path casts the value to `T` without checking, so a wrongly typed value would not be caught there. Callers must keep completion types consistent. `JsonUtils.invoke` needs the same `Continuation<Object>` cast. A null completion still passes through `of` as null.

A test should check two things. A subclass built with an `asNode` of another element type compiles and runs. `createBlock` returns the same instance for an `asNode` completion and wraps a plain Kotlin continuation, whose resumes then reach the original.